Sharing an artist's tracks from the artist "more" bottom sheet does not reliably open the share chooser from the hosting activity. The same applies to the other library and playlist share actions. Sharing should start from the activity behind the sheet, so the chooser shows up with every track attached.

Right now the artist sheet loads the artist's tracks off the main thread. It then calls d_2.shareAudioFiles with dialog.ownerActivity, falling back to dialog.context. For these sheets ownerActivity is probably never set, so the fallback is what actually runs. That fallback is the sheet's own context, a theme wrapper around the activity rather than the activity itself, so the chooser is launched from a non-activity context. The shareTracks helper and PlaylistSongMenuListener use the same fallback and need the same fix. I unwrap the sheet's context one level through ContextWrapper.baseContext instead of relying on ownerActivity. This assumes the activity sits directly beneath a single theme wrapper. If there is ever deeper nesting, baseContext won't be the activity, so that assumption needs a look.

A test should open the artist sheet, tap the more/share option, and wait for the activity to record a started intent. The wrapped intent should be ACTION_SEND_MULTIPLE with three EXTRA_STREAM uris for "Ann Lee". The single-song share waits on a media scan that the Robolectric host never completes. That test can only check the scanned path, not the send intent.